The deal-process actions (funding the escrow, accepting, confirming the agreement, releasing the payment) are written against the deal view model under names that disagree with one another: several different state-flow names, and several names for reloading the deal. These do not match one view model, so the actions fail to build or update a state the screen never reads. Every action should update the one state the screen observes and reload the deal the same way.

In fundDealEscrow, the action sets isActing on and clears actionError. It makes sure RemoteConfig is loaded and stops with a guidance message when billeteraProtege is off. Otherwise it calls the RPC with the lowercased deal id and then refreshes the deal. Right now it does all this through `_state` and `refreshDeal`. Its sibling actions use `mutableDealState`, `_uiState`, or static-style calls such as `DealProcessViewModel.finalizeDeal(viewModel, …)`. The single view model I'm settling on exposes one public `state` flow, with `uiState` as an alias of that same flow, plus `reloadDeal`. So I point this function at `state` and `reloadDeal`. I'd rather do that than add private backing fields or shim methods for each old spelling, which would keep the split alive.

The flow itself must not change. The early return still has to clear isActing. Config-load failures still land in actionError through `errorMessage(e)`, and isActing is reset at the end on every path except the early return. I still need to check that `errorMessage` exists as a member the extension can reach. The other action files get the same renames. A test should pin three cases. With the flag off, the message appears and no RPC is made. On success the deal is reloaded and isActing is cleared. On failure actionError is set.